The watchlist screen still calls list building and property references through helpers with unclear names, U5.m_2.z for making a list and o6.h_2 as the type of the delegated property. The view models and other screens that share these pieces are being moved to the standard Kotlin library types. This screen should match them, so that the tab labels and the sort-mode property read the same way as in WatchlistViewModel and nothing breaks when the old helper types go away. Tab labels, their order and the sort index must behave as they do now.

Two spots in the screen depend on the old helpers. The tab labels are three localized strings fetched through C0.d_2.g, and they are passed into the state holder with state.addAll(U5.m_2.z(labels)). The sort mode is read by taking WatchlistViewModel.delegatedProperties[0], typed as o6.h_2<Object>, and passing it to resolvedViewModel.indexDelegate.b. The view model now declares delegatedProperties as KProperty<Object>[], built through Reflection.mutableProperty1, so the local variable here has to become KProperty<Object> or the code will not compile.

For the labels, CollectionsKt.listOf(labels) is the standard counterpart and is what DetailContent and ScreenViewTracker now use. It should keep the element order, and the order matters because tab index 0, 1 and 2 map straight onto these strings. I am leaving the surrounding code as it is, including the remembered states, the g keys and the dirty-bit masking (contentDirty & 112). The only new imports are kotlin.collections.CollectionsKt and kotlin.reflect.KProperty. Whether indexDelegate.b accepts a KProperty still needs a look. The view model already passes delegatedProperties[0].getName() as the saved-state key, so it probably does.

A test should check that the three labels show up in the same order as before. It should also check that the sort index read through delegatedProperties[0] comes back correctly after the saved state is restored, because the key depends on the property name, "index". Selecting a tab or a sort option should still reach SelectTabIndexAction and SelectSortAction without any change.